The capture dialog no longer matches the capture view it wraps. It reads whether the camera is open as a property, though the view exposes it as a function. It also reaches into the view's camera controller to release the camera. The dialog should drive the view only through the view's own methods. Java callers should also be able to reach `captureView` as a plain field.

Today `CaptureDialog` checks `captureView.isCameraOpen` as if it were a property, but `CaptureWithResultView` declares `isCameraOpen()` as a function backed by `cameraController.started`. On dismiss, the dialog calls `captureView.cameraController.release()` directly. The view has its own `release()`. That method takes the controller lock, uses a null `cameraView` to mark an earlier release, and does the teardown: it clears `outputPath`, calls `stop()`, and nulls and closes the session. Its comment says repeated calls skip the teardown but still run the listener cleanup. Calling the controller's release would bypass that bookkeeping, so I'll route through `captureView.release()` instead. The controller is only `internal` now anyway.

I'll mark `captureView` with `@JvmField` so Java code reads the field directly, as other classes here are doing. Any Java caller that uses `getCaptureView()` probably needs a look. The reopen path, which calls `dismissResult()` and reassigns `facing` when the camera is closed, keeps its shape. A test should cover a double dismiss and a reopen while the camera is closed.